Face recognition settings are unreliable in a few places. When the camera is a channel of an NVR, picking a face picture uploads it, but the camera's feature result never reaches the screen, so the user gets no confirmation. The scene screens also need to show and keep what the camera actually has saved: the detection sensitivity, and each scene's light duration and alarm sound count. These should survive editing a scene and deleting all scenes. NVR owners should see the same upload confirmation as camera owners, and saved values should never silently change.

Today the upload test only covers a stand-alone camera opened through faceMenu(), so the NVR path is never exercised. The camera answers a face picture with a feature result, command 1426. In LibImpl only the version reply, 1012, has its device id mapped to the unit's cloud id through Global.getCloudIdByDeviceId. For an NVR, a 1426 reply therefore probably carries a channel-level id. The face capture screen, which was opened with the NVR id plus "-CH-1", never matches it, and no success toast appears.

I mean to treat 1426 the same way as 1012 in the MSG_OBJECT_REPLIES branch, so the reply names the NVR. Lookups must also turn an NVR id back into a device. Global.getIpcDeviceById already falls back to the first channel of the NVR, but getDeviceById does not, and other paths, including the 8250 auth-failure handling, use it. I would rather move that fallback into getDeviceById and have getIpcDeviceById just call it, so both lookups behave alike. Patching each caller of getDeviceById that might see an NVR id would spread the same check around. The risk is that a caller which relied on getting null for an NVR id now gets a channel. I still need to look at those callers, but a device whose id matches exactly still wins, because the loop runs first.

For the scene screens, the 1418 fixture gains default attributes, DefLightduration="10" and DefAudioAlarmTimes="3", next to the current values. The worry is that the scene editor probably mixes up current values and defaults, or fills in a default where a saved value exists. Likewise, rewriting 1418 after the last scene is deleted may drop or reset DetectionSens. The fix should write back what was read and only fall back to defaults when no value exists.

There are edge cases. On an NVR the picture and result go through channel 1 ("-CH-1"). The feature result has to be matched by unit, not channel. Deleting the last scene leaves SceneTotal at "0" and must still keep the sensitivity.

The tests should pin this down. The upload test moves onto an NVR built with nvr(2), signs in again as its owner and opens SettingUI_Face_Set with the channel id. Besides checking uploadedFiles(), another upload test asserts that the latest toast is face_capture_upload_success. That proves the 1426 result reaches the screen, not just that the file was sent. The scene test asserts the sensitivity field shows "50" when FaceSet opens. After the edit, the saved scene XML must contain Lightduration="10" and AudioAlarmTimes="3", with the XML as the failure message so a mismatch is readable. After everything is deleted, 1418 must still contain DetectionSens="50".

Other files change alongside this. ShareDeviceTest gains an NVR sharing case using the same channel-id style. PushTest changes too, so the shared fixtures should be checked for unrelated breakage.